The shared string-check helper has an unclear class name and a one-letter method name. Every caller, including the privacy-policy button in the menu screen, reads as a riddle. It should have a name that says what it checks. Behaviour should stay exactly as it is today.

Today the privacy-policy click handler in MenuScreen plays ButtonSound, reads privacy_policy_url from ConfigHolder, and calls Gdx.net.openURI only when u3_2.j accepts the value. The same call guards manage_subs_url, StringUtil.splitToList, the text-field validators, ActionDefineParser and others. The comments in those places have to explain the helper again each time because its name says nothing. From how it is used, it is probably a null-or-empty check on an untrimmed string. NotNullTextField's comment relies on it not trimming.

I rename the class and method to something that states the check and keep the same package and the same logic. I do this rather than writing a local check in each caller, because inline checks would drift apart on points like whitespace handling. The rename has to reach every import, call site and comment across the project, including files I have not opened yet. A test should pin down that the helper's results for null, empty and whitespace-only strings are unchanged, and that the privacy button opens the URL only when one is configured.